The DRM event runnable talks to the playback layer through unclear names: an owner typed as a_2, a period ID cast to i_2.b_2, and a call to h.s(...). Readers cannot tell what is forwarded to which handler. The runnable should use the descriptive playback types and collector method, so the forwarding path reads clearly and matches its sibling runnables.

DrmEventRunnable holds an owner, a Pair, and an event type. In run() it unboxes the pair's first element as an Integer, casts the second to i_2.b_2, and calls owner.this$0.h.s(...). That one line is the whole point of the class, and it is unreadable. The owner type is really the media source list's ForwardingEventListener. The h field is its analytics collector. The period cast is to MediaSource.MediaPeriodId, and s is the DRM-session-acquired callback. I am renaming these across the project together: LoadErrorRunnable, DispatchRunnable and the wiring test reach the same this$0 field, and they and the state test use the same period type. Renaming only this file would break the build. I keep the runtime behaviour the same, including unboxing with intValue(), so a null first element still throws NullPointerException.

The wiring test should still assert that a null window index throws NullPointerException. It should also check that the collector records the window, the period and the event type. Its expected tag for this call still needs a look, because the recorded method name changes from s to onDrmSessionAcquired.